In the snippet package editor, the vault selector is not wired up. Tapping it should either open the vault picker, with a "Change" label for a new package and "Move" for an existing one, or, if the package's shared vault is locked, tell the user that only the owner can edit it. The lock check should ask about the package's own target vault, not a general lock state. Also, returning from team-vault setup should reload the current vault only when setup actually completed.

Right now the presenter checks the lock once, when the editor opens, by calling `VaultLockState.isLocked()` with no argument. That tells me nothing specific about `targetVaultKeyId`. A shared vault can be locked while another one is not, so I pass `targetVaultKeyId` into `isLocked` there.

The selector tap also needs its own handler, `onVaultSelectorClicked`. Before deciding what to show, it re-runs the same check on `Dispatchers.IO`. The lock state can change between opening the editor and tapping, so I check again rather than cache the first result. If the vault is locked, the view shows `showOnlyOwnerAlert`. Otherwise `showVaultSelector` gets a `VaultSelectorFlowData` holding the current target and a label. A package with no `existingPackage` is being created, so the label is "Change"; an existing one is being moved, so it is "Move". Both view methods probably need to be declared on `SnippetPackageEditorView` and implemented in the fragment, and I need to check that `VaultSelectorFlowData` takes exactly those two arguments.

`onTeamVaultFlowResult` currently treats `Activity.RESULT_OK` as success. The team-vault setup activity probably reports a dedicated code, `NavigationPopUpWhenLargeActivity.RESULT_SETUP_TEAM_VAULT_DONE`, so I compare against that. This matches the snippet editor screen's handler, which changes the same way. The `android.app.Activity` import is no longer used and can go.

Tests should cover four cases. A locked shared target shows only the owner alert. A personal vault opens the selector without calling the lock check at all, because `isSharedVault` short-circuits it. A new package gets "Change" and an existing one gets "Move". A plain `RESULT_OK` from setup no longer changes the selected vault, while the done code does.